The string utility class in the image-loader package has one-letter names such as h.g, h.a and h.f. Callers and their doc comments can't say what a check means, for example "empty when h.g(str) is true". Readers and maintainers need names that say what each helper does.

Today getTieziReplyList calls h.g(str) and only parses str as a JSON array when that check is false. Its Javadoc describes the empty-list case in terms of h.g, which tells a reader nothing. The tests show what g does: it is true for "  " and false for " x ", so it is a blank check. The helper class itself is being renamed to StringHelper, with g becoming isBlank, so this file needs its import and its one call site updated. The comment should say "isBlank" so it reads plainly. Behaviour here does not change: an empty list still comes back when the input is blank or fails to parse.

Every other user of h has to move too. That includes PostReply, FriendApply, ChatKeyBoard, ChatInputWatcher (which also uses a becoming displayWidth), and the comments that mention h.g or h.f. The existing helper test should call the new names and keep the same expectations.